The interactive app runner hangs once an input sheet opens. It runs on a phone-sized Robolectric screen, and there a sheet's focused text field keeps Compose's test clock from ever going idle, so later commands never settle. The runner should get through these sheets the way the new settle-and-invoice test needs to.

RunApp currently pins its screen with @Config(qualifiers = PHONE). That is the only reason it imports Config and PHONE. On that phone-sized screen, the input sheets' focused field never lets Compose's test clock go idle. Any script that opens such a sheet and then waits for the UI to settle gets stuck. I could try to chase down what keeps the clock busy at phone size. The settle-and-invoice test already sidesteps it by running on Robolectric's default screen (320x470 dp), so I'll do the same in the runner and keep the two consistent. I'll drop the @Config annotation and both unused imports, and note in the class comment why the default screen is used.

Two things still need a look. A smaller screen can push controls off view, so taps may need scrolling, and AppDriver's performScrollTo probably covers that. Scripts that relied on phone-sized layouts, or saved shots meant to look like a phone, may change. AppDriver.type now replaces a field's text instead of appending to it, so fields that come pre-filled behave as expected. A scripted run that opens a charge sheet, types, and adds to the fare should finish without hanging.